The delete error listeners in the adapters have numbered names such as WorkDeleteErrorListener3 and AlbumDeleteErrorListener2. These names say nothing about which adapter or which kind of delete they handle. Give each one a name that states its owner and purpose, so the person-profile delete paths are easy to read and to keep apart from the other adapters' listeners.

In PersonWorkAdapter there are two delete paths. The album path sends a DELETE to "/works/" plus the album ID. Its error listener is AlbumDeleteErrorListener2, and by that class's doc comment it reports the failure after the row is already removed. The work path sends a DELETE to "/works/" plus the work ID. Its error listener is WorkDeleteErrorListener3, which by its doc comment drops failures with no visible effect. Both take the PersonWorkAdapter. The numeric suffixes exist only to avoid clashing with similarly named listeners used by other adapters, such as DeleteErrorListener2 in DiscoveryAlbumAdapter. So nothing in the name ties the class to this adapter.

I rename the two classes to PersonAlbumDeleteErrorListener and PersonWorkDeleteErrorListener, constructors included. I use an adapter prefix rather than picking new numbers, because the prefix stays unique as more adapters are added. The behaviour stays the same: the same URLs, the same success listeners (AlbumDeleteSuccessListener, WorkDeleteSuccessListener) and the same immediate row removal. The CriticismAdapter and DiscoveryAlbumAdapter listeners get matching renames. I still need to search the project for any remaining references to the old names. A compile is the main check. A test could confirm that a failed delete still leaves the row removed.